When ratings load successfully, the ratings screen can stay stuck showing the loading spinner or the empty view instead of the pager. It can also crash when the response has no total user rating count. Successful results should always show the ratings pager, and a missing total should count as zero.

In the success branch of the loading callback, the code only hides `viewPager` in the early-exit case, then calls `setupViewPager()`. It never hides `progressBar` or `emptyView`, and it never makes `viewPager` visible. So after an earlier empty result or during loading, the old state stays on screen. I'll hide both `progressBar` and `emptyView` and show `viewPager` right before `setupViewPager()`. That mirrors how the empty case sets visibility explicitly, rather than relying on some earlier default.

Separately, `countMap.put("average", ratingsResponse.getUserRatingCount())` probably stores a boxed Integer that can be null. The loop later reads `Map<String, Integer>` entries, and unboxing a null there would throw. Wrapping the value in `CommonUtils.defaultIfNull(..., 0)` gives a total of zero instead. A test should pin down two things: an empty load followed by a successful load ends with only the pager visible, and a response with a null `getUserRatingCount()` produces an "average" tab count of 0 without crashing.